The activities call hooks on the base activity under differing, inconsistent names: isImmersive, initView, launchActivity and others. Move RedboxEraseActivity onto the single vocabulary of the new base screen template so it still builds and keeps its current behaviour.

RedboxEraseActivity overrides isImmersive() to return false, puts its setup in initView(), and opens AwardActivity through launchActivity with a bundle holding main_cur_coin and main_carrier_type. The new BaseAppCompatActivity template names these hooks differently. It has isApplyStatusBarTranslucency(), defaulting to false. It has initData(), which runs after the layout is set. For opening screens the other activities now call openActivity(cls, bundle). The old names would either fail to override anything or fail to resolve. So I rename the three pieces and leave the bodies exactly as they are.

I could have added aliases in the base class, but the sibling screens (FoodSubsidy, Withdraw, Hint, Award) move to the same names at the same time. Keeping one vocabulary is cleaner. initData should still run after setContentView, so tv_title and iv_left_icon resolve as before. I need to confirm that openActivity forwards the bundle intact.

A test should check these points:
- The title reads 现金刮刮乐.
- The back icon is visible.
- AwardActivity receives both extras.